The task detail logic's network-failure callbacks call their integer argument `requestType`. It is not a request type: it is the error code that the `switch` compares with `ERROR_TYPE_NETCONNETCT` to decide whether to fall back to cached data. The cached JSON is held in a variable named just `s`. A reader can easily take the callback to be branching on which request failed. I want these names to say what the values are, consistently across the task-related logic classes, with no change in behaviour. Other callers depend on the current failure and cache-fallback order.

Each request in this class has an anonymous callback. Its `onNetWorkFail(int requestType, BaseResBean baseResBean)` calls super and then passes the integer and the wrapped message to `resInterf.onNetWorkFail`. In the task detail schedule and task detail callbacks it then switches on the same integer. On `ERROR_TYPE_NETCONNETCT` it creates a `NetCacheDao`, reads JSON with `getJsonFromCmdAndId` using the command path and `body.get_id()`, parses it with gson into `TaskDetailResBean` or `TaskResBean`, and delivers the result through `onNetWorkResSuccess`. A `JsonSyntaxException` is only logged. The status-change callback has no fallback and only reports the failure.

The problem is naming, not logic. The integer is matched against an error-type constant, so calling it `requestType` points the reader to the wrong idea. A maintainer could reasonably think the switch picks a cache entry by request kind. The comments already speak of "type 0" as a connection failure. The local `s` holding the cached payload says nothing. I will rename the parameter to `errorType` and the local to `json`. Every use inside each override must be renamed: the super call, the forwarded call and the switch subject. The gson call must then read from `json`.

One could go further, because the cache-fallback block repeats almost word for word across methods and classes. That would be a shared helper taking a path and a target class. I am not doing it here. It would touch behaviour, error handling and the order in which callbacks fire, and I want this change to be easy to review as behaviour-neutral. A pure rename lets a reviewer confirm that nothing else moved. The cache path strings "/listTaskDetailSchedule.do" and "/listTaskDetail.do" stay exactly as they are. The comment on the schedule path notes that the string must match the request path for the cached entry to be found.

Renaming a parameter in an override does not change the method signature, so no caller or subclass breaks. I still need to catch every reference. A missed one would fail to compile rather than fail quietly, which is reassuring. The comments that mention the parameter by its old meaning should stay accurate after the rename.

The same naming problem appears elsewhere. `TaskListLogic2` uses `requestType` and `s` in the same pattern. `TaskMoneyLogic2` uses `ret` and `obj`, so I will rename those to `errorType` and `resBean` and update the comments that name them. Those comments include the note that a null `resBean` would throw on dereference. The base callback and the `resInterf` interface declare their own parameter names. They probably deserve a look so the vocabulary matches throughout, but that is optional for this change.

Since behaviour must not change, tests should pin down the existing contract. On a connection failure with a cached entry under the right path and id, the listener first gets `onNetWorkFail` with that error type and message, then `onNetWorkResSuccess` with the parsed bean. With no cache entry, only the failure arrives. With corrupt cached JSON, only the failure arrives and nothing throws. For a non-connection error type, no cache lookup happens. For the status-change request, only the failure is ever reported.